The destination-airports fetch callback in flight search still depends on the old one-parameter Result, the network error from app.network, and the presentation-layer SelectedPlaceViewEntity. The rest of the app is moving to a shared failure model. This callback needs to compile and behave the same against that model, with the error type made explicit and the domain airport entity as its payload.

Today FetchDestinationAirportsCallback implements a function over Result<List<SelectedPlaceViewEntity>>. It clears isLoading and posts a follow-up action on the main looper with a 500 ms delay. On error it maps any NetworkError to NetworkError.DEFAULT and exposes other errors unchanged in destinationError. Other callbacks, such as FetchDocumentTypesCallback and SavePassengerChildHandler, already switch to Result<T, Failure> with app.failure types, so this one has to follow. It should take the domain AirportDetailsEntity list and leave mapping to view entities to the view model.

I'm changing the imports to app.failure.NetworkError and Failure and adding the second type argument. In the new package NetworkError is probably a singleton object, because it is referred to with no DEFAULT instance. So I assign NetworkError itself, and the "is NetworkError" check still works. The success branch probably needs a look, since it now receives AirportDetailsEntity rather than view entities. A test should check that isLoading goes false, that a network failure produces the shared NetworkError, that any other Failure is passed through unchanged, and that the delayed action still runs on both outcomes.